On the errands ordering screen, a user can write a remark or turn on the receipt-code switch before choosing both the pick-up and the delivery address. When the second address is picked, the order is submitted without that remark and without the receipt code, even though the user set them and gets no sign that they were dropped. The remark and the receipt-code choice should stay with the order whatever order the fields are filled in, and a regression test should prove that they reach the submit request.

In ErrandsOrderingAct, orderSubmitVo starts as an empty SubmitErrandsOrderVo in the setup code. In refreshPage, the branch taken when no ordering info is loaded resets the price to "¥--" and the distance to "--km", then assigns a brand-new SubmitErrandsOrderVo to orderSubmitVo. The remark screen and the receipt-code toggle probably write into orderSubmitVo directly. So anything set while only one address, or neither, is chosen lives in an object that the next trip through that branch throws away. Before both addresses are set the branch probably runs on each address pick, which explains why the remark and receipt code vanish while the prices come back.

The reset itself probably exists so that stale pricing or location fields from an earlier quote do not leak into a new order. I don't want to stop resetting. The narrowest fix is to keep a reference to the old vo, build the new one, and copy across only the remark and haveReceiptCode, since the user sets those and nothing derives them from the addresses. Moving those two values into separate fields on the activity would also work, but every reader of orderSubmitVo would then need to change. Copying two fields keeps the rest of the flow as it is. I will also update the comment where orderSubmitVo is first built, so it says the reset keeps those two values.

Edge cases: if no remark was ever set, getRemark returns whatever the default is, and copying that default is harmless. The receipt-code getter may return a primitive or a boxed value. I need to check that setHaveReceiptCode takes the same type so a null default does not break. The other branch, where ordering info is loaded, does not create a new vo in the lines I am touching, so it should already keep what was set before.

The test belongs in ErrandsJobTest. It stubs getErrandsSetting, a new ORDERING reply for getErrandsOrdering with a totalPrice of "12", and a successful submitErrandsOrder. It waits for the protocol text, answers the remark row with "Ring twice", clicks the receipt-code icon, and answers the pick and receive address rows. It then waits for "¥12", ticks the protocol, and clicks confirm. Finally it reads the json param of the recorded submitErrandsOrder request and asserts that remark is "Ring twice" and haveReceiptCode is 1.

To keep the test readable I will add a small answer helper. It clicks a row, takes the next started activity from the Robolectric shadow, and calls receiveResult with RESULT_OK and the given Intent, which is what the picked screen does on OK. The important point for the test is that the remark and the receipt-code click both happen before either address is answered. If they came after, the test would pass even against the current code.